This activity no longer matches the shared helpers it calls. The image-saving utility, the file bottom sheet's factory entry point, the portal option handler, the rename dialog's validation callback and the e-code request have all changed shape, so the activity fails to build against them. Other screens that use the same helpers are being updated at the same time. Bring this activity in line with the current APIs so the project compiles again. User-visible behaviour must not change: saving to the album, the document and folder sheets, portal setup, renaming, and share links should all work as they do now.

This activity depends on several helpers that have moved on. It imports `BitmapSaver` and uses `BitmapSaver.saveAllToGallery` with a `BitmapSaver.ResultCallback` for the save-to-album action. It builds the document and folder sheets through `FileBottomSheet.Factory.createForActivity`. For menu position 4 it calls `showPortalDialog(mDocument, "1")`. Its two `RenameOrCreateDialog.Callback` objects override `isValid(value: CharSequence)`. In the e-code path it passes `id` to `ecodeViewModel.generateECode` without any null handling.

The other screens that save images or crop avatars now go through `BitmapTools` with the same `saveAllToGallery`, `ResultCallback` and `saveJpegWithLog` members. The Java activities now reach the sheet through `FileBottomSheet.FACTORY.createForActivity`. So the utility has been renamed and the sheet now exposes its factory as `FACTORY`. This file has to use those names. I don't plan to keep the old `BitmapSaver` name alive with a typealias or forwarding object. The other callers are moving to the new name anyway, and two names for one utility would only cause confusion later.

The remaining compile errors come from changed signatures. The rename callback's `isValid` now appears to take a nullable `CharSequence?`, and the override has to match it exactly. The body calls `TextUtils.isEmpty(value)`, which already treats null as empty, so a null value is rejected the same way an empty one is. `generateECode` probably takes a non-null id now. I need to look at where `id` comes from before choosing between `!!` and an early return. If every caller passes a real document or folder id, `!!` states that assumption honestly and fails fast. If `id` can really be null, I should return early instead, because `!!` would throw. For the portal entry, I still need to confirm that `showPortalOptions` exists with the same `(document, "1")` parameters before I swap the call.

While I'm in the file, I'll tidy two spots. In `getDocumentPapers`, the explicit null checks on `mDocument.subPapers` become an elvis with `emptyList()`, and the same goes for `mDocument.docName` with the `PDFFile` string. The results are the same: a null page list is still treated as empty, and a null name still falls back to the string resource. The comment about the page count comparison stays accurate.

Some things stay as they are. The save-to-album callback still posts only the toast to the UI thread and dismisses the loading on the calling thread, as its comment says. I'm only renaming the type here, not changing threading. The sheet headers keep using `Header.CREATOR.fromDocument` and `fromFolder`, while the Java callers use `Header.fromDocument` directly. That is unchanged, and I don't need to touch it for this task. Screens outside this file are also being fixed for renamed view ids, a moved debounce import, `switchLoading` and `captureImage`. I should check that nothing else in this activity relies on the old names of those.

A compile of the whole module is the first check. After that, a test or manual pass should cover four things. Saving a document's images to the album ends with the loading dismissed and a toast shown. The rename dialogs reject empty and null input and accept a non-empty name. Position 4 in the document menu opens the portal options. Generating a link passes the expiry currently stored in `AppConfig`, so a later change in the expire-time dialog applies to the next request. The PDF viewer should still get the fallback name when `docName` is null.